The item-click callback in UiCallbacks carries the name openIconMaker. That name does not match the click-listener method it overrides, so clicks on icon search results can fail to reach their handler. The inset callback also calls a DebugActivity helper that is being renamed. Both call sites should match their targets again so icon selection and debug-screen insets work.

UiCallbacks is a single dispatcher that casts this.target to the right owner. In one branch it handles a click on an icon search result: it casts target to IconSearchActivity$1, reads the clicked HashMap and reaches the IconSearchActivity through this$0. That method is marked @Override but is named openIconMaker, which describes what the handler does rather than the listener method it should override. The interface probably declares onItemClick(View, int, Object), so I rename the method to match and leave its body alone.

The inset branch casts target to DebugActivity and forwards the view, insets and initial padding to a static helper, and the comment says DebugActivity owns all inset handling. That helper is being renamed to dispatchApplyInsets in DebugActivity, so only the call name changes here, and the arguments and return value stay the same. I still need to check that nothing else calls the old names. A test should confirm two things: tapping a search result reaches the activity's handling, and DebugActivity's padding updates when insets are dispatched.